The order detail builder in OrderQueryServiceImpl uses a cryptic local name for the "最低价" (base price) row. The name says nothing about what it holds, and that makes the goods info list hard to read and maintain. The variable should have a name that describes its content. Behaviour must not change.

In OrderQueryServiceImpl, the goods detail section builds a series of DetailItemInfo rows and appends each one to goodsInfo.infoList. The row titled "最低价：" shows orderInfo.baseprice followed by "（元/吨）", but it sits in a local called kyzjhfa. That name gives no hint that it is the base-price row, and the meaning is unclear. I'm renaming it to basePriceItem. The title, the content format, and the order in which it is added to infoList stay exactly as they are. Neighbouring locals such as shl and zl are terse too, but I'm limiting this to the base-price row, as part of a wider cleanup of unclear local names alongside other files.

This is a pure rename of a local variable, so no callers or other files depend on it. There are no edge cases. A test, if one exists, would assert that the detail list still contains a "最低价：" entry with the baseprice value and unit, in the same position.